Several names in the Sina post-message dialog are misleading. The constructor parameter is called `msgs` even though it carries a single message. The one-pixel view that stretches the dialog to full screen width is called `root`, which makes it easy to confuse with `rootlayout`. I want these names to match what they hold, with no change in behaviour, so readers are not misled when they work on the layout.

`SinaPostMessageDialog` takes a `String msgs` and assigns it to the field `msg`, but the value is one message, not a collection. In the layout setup, a `View root` is created with `LayoutParams(widthPixels, 1)` and added to `rootlayout`. Its only job is to act as a spacer that forces the wrap-content dialog out to screen width, and the existing comment already says so. The name `root` sits right next to `rootlayout` and suggests it is a container, which is wrong.

I am doing this as a plain rename, `msgs` to `message` and `root` to `spacer`. I am not restructuring the layout or replacing the spacer with a width setting on the window, because the goal is readability with identical behaviour. Both names are local in scope, so nothing outside the class depends on them, and the field `msg` stays as it is. The matching cleanups in the login dialog, `ProfileView` and `FriendTabView` follow the same idea and are separate renames. There is no behaviour to test. Compiling, and confirming that the dialog still opens at full width, is enough.